On the lat/lon search screen, switching the display to "度" (decimal degrees) does not reliably show the coordinate the screen actually holds. The values are re-derived from the degree-minute-second text, which can be stale or rounded. The degree view should show the stored coordinate exactly.

When the type switches to degrees, the code checks whether dfmLon and dfmLat are non-empty. If they are, it converts them back with PositionConvertUtils.changeToDu and shows the result. Otherwise it falls back to Global.longitude and Global.latitude. The comment already says the fields lon and lat keep their values, so the screen holds the real decimal coordinate. Rebuilding it from the DMS string round-trips through text, which can drift through rounding of seconds. It can also be out of date if the DMS strings were not refreshed after the fields changed.

I'll read this.lon and this.lat directly and keep the Global fallback. Zero serves as the "not set" marker, matching how the fields are probably initialized. A caveat still needs a look: a genuine zero coordinate would show the Global value instead. The local variables still shadow the fields, so I use explicit this. access. A test should check that, after a value is set, toggling to degrees shows exactly that double, and that with nothing set the Global values appear.